SharePresenter has fallen out of step with the call-now presenter and view it works with. It still uses the old init entry point and the old loading callbacks. It passes the share request's mode, flags and description where the live-meet manager and startCall now expect the request's audio and video choices and its binder. Sharing should start a call with the right settings and show progress again.

SharePresenter builds a DefaultCallNowPresenter in its constructor, calls init(null) on it and attaches itself as the view. As a CallNowView it overrides showLoading and hideLoading, which drive ActionMenuButton's progress indicator. onStartMeet hands request.meetMode and request.meetFlags to LiveMeetManager.updateMeetFlags before navigating to the live meet. submitShare passes request.description as the second argument of startCall. The presenter and view contract now use initialize, showProgress and hideProgress, and the request carries audio, video and binder. So the overrides no longer line up and the arguments are the wrong ones.

I'll update SharePresenter to match that contract rather than add adapter methods. Keeping the old names would leave dead overrides that the presenter never calls, and the progress indicator would quietly stop appearing. The view should still be attached right after initialize, before startCall can call back. I still need to check that updateMeetFlags takes audio and video in that order and that startCall expects the binder there. A test should show that submitShare passes the binder, that onStartMeet applies the request's audio and video, and that the progress callbacks show and hide ActionMenuButton's indicator.